The clock-in map screen's binding class holds references to all of its views and exposes the root. However, it has no way to create an instance from the layout or from an already-inflated view. The screen therefore cannot get a populated binding in the usual way. Callers need a standard entry point to inflate the clock-in map layout and one to bind to an existing root view, so the activity can reach the map, the countdown text, the remark input and the status fields. If the layout is missing a required view, the failure should name that view's ID.

Right now `ActivityClockInMapBinding` implements `ViewBinding`. It carries the root `ConstraintLayout` plus the child views: the check box, the clock-in and map layouts, `CountDownTextView`, the remark `EditText`, the guideline, three image views, the frame and linear layouts, Baidu's `MapView`, the scroll view, four text views and three plain divider/spacer views. It returns the root from `getRoot`. Nothing in the class builds one of these objects from a layout, though. Any caller would have to construct it by hand and look up every child itself. The class is meant to save that work.

I'll add two static factories. The first is `inflate(LayoutInflater)`, which inflates `R.layout.activity_clock_in_map` with a null parent and without attaching, then hands the result to `bind`. The second is `bind(View)`, which looks up each child by its `R.id` and casts it to the declared type. It then passes everything to the existing constructor, which probably takes exactly these arguments in this order; I'll check the argument order against the constructor and the fields. The root is cast to `ConstraintLayout`, which matches the field type returned by `getRoot`. This needs two new imports, `LayoutInflater` and the app's `R` class.

For the lookups I'll use a single labelled block. Each lookup first stores its ID in a shared `id` variable, and a null result breaks out of the block. After the block there is one failure path. It resolves the ID with `getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. Writing a separate throw after each lookup would be simpler, but it would repeat the same message twenty times. The shared variable means the message always names the exact view that was missing. The divider and spacer views are fetched as plain `View` without a cast, since that is their declared type.

I am only adding the single-argument `inflate`. The three-argument overload, with a parent and an attach flag, is useful for fragments and list items. This is an activity layout, and the activity will set the returned root as its content view, so a null parent is correct here. Because there is no parent, layout params on the root come only from what the activity applies, and that is fine for a content view. If another caller later needs to inflate into a container, the overload can be added then.

There are a few edge cases. Every child is treated as required, so any layout variant that drops a view, for example a different qualifier folder without the `mapView` or `guideline`, will fail at bind time with the named ID instead of failing later with an anonymous null. A view that exists but has the wrong type would throw a `ClassCastException` from the cast. I'm not guarding against that, because the XML should match the declared types. The activity that shows the clock-in map probably needs to switch to `ActivityClockInMapBinding.inflate(getLayoutInflater())` and `setContentView(binding.getRoot())`. That caller still needs a look.

A test should inflate the real layout through `inflate` and assert that the root and each field are non-null and of the expected type. It should also pin the failure path: bind a root that lacks one of the IDs and assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and contains that ID's resource name. Because `MapView` needs the Baidu SDK, the test probably has to run on a device or under an environment where that SDK initialises.